Several test classes each carry their own copy of the same small helpers. One creates a fresh data file in pounds under a temporary home folder, and another looks up an account and rebuilds its transaction index. The copies repeat the same lines and have started to drift in names and return types. There should be one shared version that every test class uses.

Today CategoriesTest and AccountsTest each define a static newFile(name) that wraps DialogRobot.newFile(new File(DialogRobot.tempHome(), name), "GBP") and returns nothing. FrameTest's version returns the File, because integrityCheckAndPassword needs the base path. ReportsTest, StandingOrdersTest and TransactionsTest inline the same call. The account helper appears three times under two names (entries in ReportsTest and StandingOrdersTest, account in TransactionsTest), and one of them is an instance method. The bodies match, and only the names differ.

DialogRobot is already the shared fixture, so I put a newFile(String) overload there that returns the base File, which covers FrameTest's need, and an entries(String) there as well. Callers that ignore the return value are fine with it. In CategoriesTest the local newFile goes away, each call becomes DialogRobot.newFile, and the java.io.File import goes because nothing else in the class uses it. I still need to check that the remaining imports in each touched class are used. This is a pure refactor: the tests should pass unchanged, with the same folder names and "GBP" currency.